The movie detail fragment calls its reactive streams and event bus through short, unclear method and type names: single letters for subscribing, exposing a subject, posting an event, and the return type of doLoad. These do not read as the standard RxJava 1 and event-bus API the rest of the code is moving to, so the file is hard to follow and probably does not build against it. The fragment should use the ordinary, readable API names, with unchanged behaviour.

Today the fragment subscribes to the login event observable and to the comment block's my-comment event through a method named `a`. It calls `k()` on `movieSubject`, posts the `BuyStateEvent` with `eventBus.e(...)`, and declares `doLoad` as returning `rx.d<? extends Movie>`. From how each is used, they act as subscribe, asObservable, post and Observable. Related classes are getting the same treatment. The comment block's `getMyCommentEvent` is to return `Observable<MyCommentEvent>` built with `asObservable()`, and its subjects are to become `BehaviorSubject` and `Subject`. This fragment has to match those signatures or it will probably stop compiling.

The fix is a plain one-to-one rename at each call site: `subscribe`, `asObservable`, `post`, and `rx.Observable` as the return type of the `doLoad` override. I keep the `SubscriberWrapper.wrap` wrapping and the anonymous `Action1` handlers as they are, so the timing is unchanged. The login subscription still lives from onCreate to onDestroy and only flags the page for refresh. The my-comment handler still caches the comment and pushes the score to the header. `doLoad` still returns null. I also keep `initTab` after the comment block is created, because it looks up `tab_container` inside `mComBlock`.

The `movieSubject.asObservable()` statement throws its result away, as the old `k()` call did. Whether that call is needed at all deserves a separate look, but the rename should not quietly change it. The sibling fragment's `doLoad` needs the same return-type change, and any other callers of these names still need checking.

A test should pin down four things. A login event marks the fragment for refresh. A my-comment event reaches the header. A header failure posts a `BuyStateEvent` carrying the movie name. The module compiles against the standard Rx types.